Many data model step producers repeat the same boilerplate. Each one holds a dataMigration flag and returns the scripts of its own phase only for the data migration part. The structural part is empty. The steps should share this behaviour once, so that each producer only states its phase and adding a new phase stays trivial.

PostModifyTableDeltaStepProducer extends DataModelStepProducer and stores a final dataMigration flag. Its getSteps returns scripts("post_modify_table") when the flag is true and an empty ArrayList otherwise. PreCodeGen, PostCodeGen, PostAddTableColumn, PostDataModelChanges and PreTableColumnNotNullModify repeat this word for word, each with a different phase string. PreUpgrade, PostUpgrade and PreDeltaDeployment take no flag and always return their scripts. I'm pulling this into one abstract base under DataModelStepProducer that takes the context, the phase name and the flag, and implements getSteps once. Each producer then reduces to a constructor passing its phase string.

The flagless producers can use the same base by passing true, since that matches their current behaviour of always returning scripts. A template method that returns the phase name would also work, but a constructor argument is simpler and keeps the subclasses trivial. Tests should pin down two things for each producer: with the flag true it yields the scripts of its exact phase name, and with the flag false it yields an empty list.